Looking up a work element by RFID fails whenever the tag value is not a plain number, for example when it contains letters or a quote. Separately, two counter and sort-field queries leave their cursors open. Lookups should match any RFID string, and cursors should close reliably.

Right now retrieveCursorBy_m_sRFID builds its where clause by gluing sRFID directly after "m_sRFID = ". SQLite then reads an alphanumeric tag as a column name or as broken syntax instead of a string literal, so the lookup errors out or matches nothing. I will pass the value through DatabaseUtils.sqlEscapeString, which quotes it and doubles any embedded quote. That keeps the existing clause-string call path, so I don't have to rework how retFields and the clause are handed to the query.

In the section-counter method and the next-sort-field method, the cursor c is read and then abandoned, whether or not an exception is thrown. I'll add finally blocks that close c when it is non-null, so cursors are released on both paths. A test should look up RFIDs that contain letters and an apostrophe and confirm the right row comes back. It should also call the counter and sort methods many times in a row without leaking cursors.